In the settings screen, with a TV remote or D-pad, opening a sub-page from a focused row, or backing out of one, loses focus. The row that held focus disappears when the route changes, and focus falls to the sidebar. The user then has to navigate back into the content. Focus should land on the first row of the newly shown page whenever the route changes.

Today the settings content is a plain LazyColumn with fill, padding and nothing else. When state.settingsRoute changes, the rows are re-rendered by content.renderScreen. The focused composable is removed, and the focus system probably picks the nearest focusable outside, which is the sidebar. Nothing ties the column to a route change. I want the column to act as one focus group with a FocusRequester on it. That way requestFocus moves focus into the group, which probably lands on its first focusable row. Requesting focus on a specific row would mean threading requesters through renderScreen for every route, and that is much more invasive.

The request should fire only when the route actually changes, not on first composition, or opening the settings screen would steal focus from the sidebar. So I keep the last seen route in a remembered array seeded with the initial value and compare it inside LaunchedEffect(state.settingsRoute). Before requesting, I wait one frame with withFrameNanos so the new rows are laid out. Otherwise the group may have no focusable children yet. Tests should check three things: a route change by remote puts focus on the new page's first row, backing out does the same, and the initial display does not move focus.